Several resource helpers in the ktx extensions have unclear numbered names such as getStringArray2 and getDrawable2, plus a redundant getColor2 alias. Callers like the share-room view holders and ShareUserViewModel should use plain, readable names, so the helper API is consistent and easy to find.

The share-room send holder loads its type labels lazily through getStringArray2(R.array.f), and its receive counterpart and ShareUserViewModel also go through the numbered helper. The ktx file wraps StringUtils.getStringArray as getStringArray2 and has an Int receiver variant, getStringArray2Of, that delegates to it. The "2" suffix carries no meaning, so I am renaming the top-level function to getStringArray and the receiver form to Int.getStringArray under the JvmName getStringArrayOf. For drawables, a top-level getDrawable would be easy to confuse with the framework method, so I am using appDrawable and renaming the receiver form from Int.getDrawable2 to Int.getDrawable. The getColor2 alias goes away because getColor already exists alongside several other aliases.

In this holder only the import and the lazy initializer change. The behaviour stays the same: the array is loaded on first bind and kept for the life of the holder. Any remaining callers of getStringArray2, getDrawable2 or getColor2 in other files will fail to compile, so I have to update them too. A compile check and a bind that shows the expected type label are enough to verify this.